Two connection callbacks in the door (Philip) settings activity still use the old parameter names for onConnectResult: stream, port and videoBitRate. The connect result now delivers a notification token, a charging flag and a battery level in those slots. The names should say so, so readers do not misread the values.

The activity overrides onConnectResult in two anonymous callbacks. Both take (handle, uid, stream, port, videoBitRate, errorCode). The three middle ints are typed int either way. So the override still compiles against the base callback, but the names describe video stream settings that this door device does not report. I read them as notificationToken, isCharging and battery. That is probably the order the base class now uses, which I will confirm at its declaration. Anyone adding battery or charging display here would otherwise pull the wrong argument.

I am only renaming the parameters, not reordering or retyping them. That keeps the override signature and the positional values the same. As far as the lines I am touching go, both bodies keep the isFinishing() check first, and I will check that the rest of each body does not read stream, port or videoBitRate. Since the order and types are unchanged, nothing at runtime changes and no new test is needed. The build compiling against the base signature is the check that matters.